The sticker detail screen shows a confirm-delete dialog, but nothing outside that dialog can close it. Callers such as the hosting screen or a delete flow that finishes elsewhere need to dismiss a showing confirm dialog. Otherwise it stays on screen after it no longer applies.

StickerDetailFragment shows a delete confirmation, but the fragment keeps no handle to it that anyone can use afterwards. Other code paths that finish the delete probably exist, or will, for example the repository's new deleteSticker. If the user leaves the flow, those paths have no way to take the dialog down. Keeping a field that points at the dialog would go stale when the fragment is recreated. So I want to find the dialog by a fixed tag in childFragmentManager. I'll put the tag in a companion constant so the code that shows the dialog uses the same string. Where that dialog gets shown still needs a look, to confirm it goes through childFragmentManager with this tag.

The new method looks the fragment up, casts it safely to DialogFragment, and dismisses it. When no dialog is showing, the lookup returns null and nothing happens. I use dismissAllowingStateLoss because the call may arrive after onSaveInstanceState, and there a plain dismiss would throw. A test should open the dialog, call the method, and check that the tag no longer resolves. It should also check that calling the method with no dialog open does nothing.